On the 主力资金 and 融资融券 ranking pages the 市净率 column shows "--", and on 市场统计 it shows 0.00, for every stock except 贵州茅台. It should show the real price-to-book figure, the price over net assets per share, on all three lists. For example 宁德时代 should read 1.79 and 中芯国际 2.81. Today the column tells a user nothing for almost every stock.

The rankings fill each row's tabValueMap from the market data, and the "pb" key probably only gets a value where a book figure was supplied outright, which looks like only 贵州茅台. Every other row is left empty ("--") or zero (0.00 on 市场统计). The fix is to derive pb as price over net assets per share, using data the app already has. For 宁德时代 that is 2025 equity (7960亿 less 5000亿) over 30.35亿 shares, 97.52 a share, so 174.59 / 97.52 gives 1.79. For 中芯国际 there is no equity figure, so I go through earnings instead: EPS is the price over PE (51.7 / 62.4, about 0.83), and EPS over the 4.5% ROE gives 18.41 a share, so pb is 2.81. Computing it in one shared place should serve all three lists at once, rather than patching each page. I still need to check how rows with neither input, or with zero ROE, come out. They should keep a placeholder, not divide by zero.

The test opens the main_direction and fin_chg pages through the existing page() helper. It then asserts the formatted "pb" strings for both stocks with row(), so rounding to two decimals is pinned down too, and it takes a screenshot. A companion test covers 市场统计 and F10's 每股净资产 and 总股本.